When a spore scent draws its wave for a mind that is at war, the wave should respect the war's limit on loaded units per side per front. Today nothing guarantees this, so a scent could push a warring mind past the cap. We want the wave to stop once the side reaches the cap, with the scent still consumed, and a test that pins this down in a war declared the normal way, by chat.

The test class already covers conflict behaviour such as capped heavy hits and unit affiliation. It does not yet cover scent waves during a war. The cap lives in HiveConfig.WAR_MAX_LOADED_UNITS_PER_SIDE_PER_FRONT. I still need to check whether the scent's spawn loop reads it for every unit it spawns, or only when the wave starts. If the check sits only at the start, a wave that begins under the cap could overshoot it. The test I have in mind would catch either case.

I set the war up the way a player would. I summon the proto mind, rename it Foe, bind it to the player's mind, then declare and confirm war by chat. Before going on, I assert that a war campaign names the player's mind as a side, so a failed setup shows up as that and not as a wrong count later. The default cap is probably too high to reach in a small scene, so I lower it to 2 and restore it in a finally block. The config is shared by every test that runs in the same game.

The scene holds one affiliated unit near the scent, a scent marked with the player's lineage, and a golem nearby for it to react to. After 21 ticks the scent should be gone, which shows it did draw its wave and does not linger once capped. Exactly two affiliated mobs should be within 8 blocks of it: the unit that was already there and one newborn. So only one of the wave's two units is born. Asserting the exact count, and not merely "at most the cap", proves the wave really spawned and was really cut short.